SHA-384 is the odd one out among our digests. It still sits on its own 64-bit core, with its own names for the chaining values and its own big-endian writer. SHA-512 already runs on the shared 64-bit base that the other digests are moving to. Keeping two parallel 64-bit cores means fixes and renames have to be made twice, and SHA-384 breaks as soon as the old core goes away. Please put SHA-384 on the same base as SHA-512 and align it with the current naming, so it keeps producing the same 48-byte standard output.

Sha384Digest currently extends WideDigest. Its reset reloads eight chaining fields, h1 to h8, with the SHA-384 starting constants after calling super.reset(). Its finishing method writes h1 to h6 through EndianUtil.writeBigEndian, six 8-byte words for 48 bytes, and then resets. Its copy override is named copyState and casts the argument to Sha384Digest before delegating to copyFrom. Sha512Digest now extends LongDigestBase, calls its chaining values state0 to state7, and writes them with ByteSwap.putLongBigEndian. The two 64-bit digests have drifted apart, and SHA-384 is the one tied to the older core.

I could keep WideDigest alive and only touch up names. But SHA-384 and SHA-512 differ only in their initial values and in how many words they output. The right move is to make Sha384Digest extend LongDigestBase and use the same field names and output helper as Sha512Digest. The mapping is direct: h1 becomes state0, and so on through h8 becoming state7. The copy override has to match the name the base or the Copyable interface now declares, which is setTarget. That deserves a quick check when compiling. The cast to Sha384Digest stays, so a different digest type still fails the cast.

The constants must stay exactly as they are, and only the first six state words are emitted. state6 and state7 are loaded in reset but never written out, and that asymmetry should survive the move. The caller still needs 48 bytes available from outOff. I also need to confirm that LongDigestBase provides copyFrom and a reset compatible with how this class calls them. I should also check for remaining references to WideDigest or EndianUtil.writeBigEndian elsewhere before either can go.

Tests should hash the standard SHA-384 vectors, such as the empty string and "abc", and compare against the published outputs. They should check that exactly 48 bytes land at a nonzero offset, and that reusing the instance after finishing gives the same result again. They should also check that a copy taken mid-stream through setTarget finishes to the same digest as the original.